Java callers of helpers on Kotlin `object` singletons, such as `DynamicBottomButtonClickListener.layoutPhotoSlots` and `getPhotoSlots`, have to go through `INSTANCE`. We want these helpers callable from Java as plain static calls, so mixed Java/Kotlin code reads naturally and is easier to stub or mock.

Today `DynamicBottomButtonClickListener` is a Kotlin `object`. Its `internal` functions `layoutPhotoSlots` and `getPhotoSlots` compile to instance methods on the singleton. From Java they are only reachable through `INSTANCE`. Because they are `internal`, the JVM-level names are also mangled with the module suffix. I want real static methods, so I'm annotating both with `@JvmStatic`. Behaviour stays the same: the bodies, the null `pageInfo` early return of an empty map, and the template-name lookup order are untouched. Kotlin call sites compile exactly as before.

I could convert the object to top-level functions, but that would change every Kotlin import and call site. The annotation is additive and keeps the `INSTANCE` path working for existing Java callers. The same treatment goes on the other singleton helpers in this sweep, and `@JvmField` on `SearchManager.recentSearches`. One thing to check is whether `internal` mangling still surprises Java callers. A Java-side test should call `getPhotoSlots(null, null)` statically and expect an empty map.